The password recovery screen, and several other fragments, use method names that are unclear and do not read as the standard Fragment API: lifecycle overrides such as w0, D0, E0 and S0, and helpers such as p(), Z(), W() and P1(). Nobody can tell from reading the code when the progress dialog gets created or torn down, or which context a toast uses. Comments even point at these names. The fragments should use the ordinary, recognisable Fragment lifecycle callbacks and helpers so the framework calls them as expected, the code builds against the standard API, and the behaviour is easy to follow.

Right now PasswordRecoveryFragment builds its progress dialog inside an override named w0. That override also calls P1(true), and it is the only place createProgressDialog runs. Teardown goes through D0, which calls hideProgress. E0 and S0 only call super. Everywhere a context or string is needed, the code uses p(), Z() or W(). From the way they are used, p() is probably the host activity, since it is passed to Toast and ProgressDialog and finish() is called on it. Z and W look like string lookups, and P1(true) looks like enabling the options menu. All of this is inference. None of these names belongs to the Fragment API I expect, so the @Override annotations promise something a reader cannot check.

This matters most for progressDialog. The comment in onCreateView says showProgress and hideProgress dereference it with no null check, and that it is only created in w0. If w0 is not the lifecycle callback the framework actually invokes, the dialog is never built. Then a restored fragment with requestInProgress set would crash in showProgress. The same fragile pairing exists in D0 via hideProgress. I still need to check which Fragment base class these files extend, so I am sure the standard names line up with real callbacks.

The fix is to use the names directly. w0 becomes onCreate, which calls setHasOptionsMenu(true) and then createProgressDialog. D0 becomes onDestroyView, which still calls hideProgress. E0 becomes onDetach and S0 becomes onSaveInstanceState, both still just calling super. p() becomes getActivity(), and both Z() and W() become getString(). I also considered adding thin wrappers named after the unclear helpers so fewer call sites change. I rejected that because it keeps the confusing vocabulary alive and leaves the override question unresolved. The comments that mention w0 and q() need updating as well, to onCreate and getParams(). Otherwise they describe methods a reader cannot find.

Behaviour should otherwise stay the same. The click handler still stores the email in a field first. It shows the network error toast when offline and the error_email toast for an invalid address, and it returns early after sendRecoveryRequest. The response handler still toasts and finishes the activity when "error" is false, and toasts msg_no_such_user_in_bd when it is true. In the error callback it clears requestInProgress, hides the dialog and shows error_data_loading. One thing still needs a look: getActivity() can be null if the fragment is detached when a response arrives. That is a separate concern and I am not changing it here.

The same renaming has to happen in GoogleAccountFragment. It has identical D0, E0 and S0 overrides, W() for labels and toasts, p() for toast context, and a comment naming w0 as where progressDialog is created. Other fragments in the project probably follow the same pattern, so I will search for these names across the codebase rather than fix one file at a time. A partial sweep would leave some fragments with the unclear overrides still in place.

For tests, the first check is that the project compiles with every @Override now pointing at a real superclass method. Beyond that, a fragment-scenario test should pin down several things. Moving the fragment through creation leaves a non-null progress dialog. Recreating it while a request is in flight does not crash in showProgress. Destroying the view dismisses the dialog. Clicking the recovery button while offline, or with an invalid email, shows the expected toast and does not send a request.